Password encryption relies on the provider's default AES mode and padding, so its behaviour is not pinned down and the same password always encrypts to the same text. It should use an explicit mode with a fresh nonce per call, and the encoded output must carry everything needed to decrypt it.

Right now the method builds a key from a fixed 16-character string, asks for a plain "AES" cipher, encrypts password.getBytes() and MIME-Base64-encodes the raw ciphertext. Because the transformation names no mode, the result depends on the provider's default, and nothing per-call goes into the output. I'm switching to "AES/GCM/NoPadding" and keeping init with only the key. The cipher then generates its own IV, which saves me from handling a SecureRandom and a GCMParameterSpec myself. The catch is that this IV exists only inside the cipher, so I have to store it with the result. I'll read cipher.getIV() after encrypting and write the IV followed by the ciphertext into one ByteBuffer before encoding.

The decryption code probably needs a look too. It has to split off the leading IV bytes (probably 12 with the default provider) and init a GCM cipher with a 128-bit tag spec. Any values already stored in the old format will no longer decrypt and may need migrating. A test should do a round trip, check that two encryptions of the same password give different output, and check that the decoded length equals the IV length plus the password bytes plus the tag.